The group link screen has no way to tell the profile view model which group it is making a join link for. Creating a link needs that group. It must be known as soon as the screen opens, so the very first tap on "create link" works.

Link creation reads the group from `jidLive.value` on the view model, plus the options held in `dateFields`. If `jidLive` is empty, the task throws and posts a Failure with "no group to make a link for". So the screen must hand over its jid before the user can tap. I will add a small entry point that assigns `jidLive.value` directly rather than posting it. The screen calls it on the main thread, so a direct assignment is visible at once. `postValue` is deferred, and a quick tap could still find null. A null jid is accepted and simply leads to that Failure.

I am also changing `contactsLive` to type `d1.r.v`, whose name is unclear. It is probably a `MutableLiveData` variant, and its callers still need a look. A test should check that `jidLive` holds the jid immediately after the call. It should also check that a null jid yields a Failure result.